In the manage-students screen, if I search (say for "Emma"), delete that student, and then use the master-list option to remove names that are not in a class, the wrong students can be kept or removed. Only students in no class should go, whatever the search hides.

The fixture behind AVA_IN_MASTER_LIST puts Ava in the master list but in no class, while Liam is enrolled. With "Emma" in the search box, Emma is the only visible row. Deleting her moves Liam and Ava up one row, and both stay hidden by the filter. My guess is that the "not in a class" removal then works from per-row state, views or cached arrays that the deletion under the filter left out of step. So it probably judges rows by their old positions or by what is visible, not by the stored list. The fix should make that removal read the current master list and class membership straight from the stored data, with no dependence on what the search shows.

The regression test should repeat this exact sequence: search, delete the first visible row, confirm, then pick the third master-options popup item and confirm. It should check that allStudentsList0 holds only Liam's entry in its stored comma form. The delete path and the remove-unassigned path probably share row bookkeeping, so both need a look.